The refresh wrapper drives the layout through single-letter calls such as g, f, b, c and a. Nobody can tell what these do without looking each one up, and that makes the toggles, finishes and listener wiring easy to misuse. The wrapper should call the layout by meaningful method names, with behaviour unchanged.

Today SmartRefreshWrapper passes each RefreshApi operation straight to one opaque layout method. setRefreshEnabled calls g, setLoadMoreEnabled calls f, finishLoadMore calls b, finishRefresh calls c, and setRefreshListener hands a new LayoutListenerAdapter to a. The mapping only makes sense if you already know the layout's internals, and with single letters it is easy to pick the wrong one. I want each call to use the descriptive name the layout exposes: setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener. Wrapping each call in a private helper inside the wrapper would hide the problem rather than remove it, so I'll call the named methods directly.

This is purely a rename. Every method still returns this. setRefreshListener still installs a fresh adapter on each call, which replaces whatever listener the layout held before. The config classes that set headers, footers and colours get the same renames. Some single-letter calls such as d and e remain there and still need a look. A test should confirm that toggling refresh and load-more and finishing each state reach the same layout behaviour as before.